The DrasaVo declaration start activity no longer lines up with the code around it. The navigation host it calls now takes the caller's composer and a flags argument, and the declaration model's constructor names the home contract parameter `contratHome`. The activity must build again and still open the DrasaVo flow with the declaration passed in its intent.

Inside `setContent`, the activity remembers a nav controller. It reads the serializable "extra_declaration" and casts it to `DeclarationDrasaVo`. The existing comment says a missing entry is meant to throw, and I keep that. It then calls `DrasaVoNavHost(navController, declarationDrasaVo)` as a plain composable. The host's entry point is now `DrasaVoNavHost.navHost`, which also needs a composer and a changed-flags int. So I pass `Composers.wrap(currentComposer)`, which means importing `currentComposer` and `v0.Composers`, and give 0 for the flags. Nearby code is also being moved onto `v0.Composers` helpers and `.real` to cross between composer types, so wrapping fits that pattern better than another adapter.

The companion's start-intent builder creates `DeclarationDrasaVo(claimInformationHome = ...)`. That named argument is now `contratHome`, so I rename it and keep passing the same value. The routers are being moved onto `DrasaVoRoute` at the same time. The rest of the flow should probably be checked once everything compiles.

A test should check two things. The built intent carries a declaration whose home contract is the one given. Starting the activity with that extra composes the nav host.